Several helpers in this utility class give wrong results or can hang. Past the retry time limit, both provider-calling loops keep spinning when the provider returns nothing. Whole amounts ignore the smart format. The Buddhist-era date option never changes the year. Each beep creates a new tone generator. A view directly under the given root reports a left offset of 0. The hash helpers drop trailing text, miscount multibyte input and pad SHA-1 to the wrong length. A JSON parse failure reports success. Each helper should return the correct value and always finish.

The two retry loops around the provider calls are the most serious problem. In the first loop, once the elapsed time reaches intToRetry, the code sends RESTART_HANDLER on every pass but does not leave. The loop condition is result == null || boolError, so a provider that keeps returning null, or keeps answering -3, holds the thread forever. The second loop clears boolError past the limit, but a null bdResult still keeps it going. I want the time limit to be a real exit. In the first loop, past the limit, I send one last RESTART_HANDLER, treat a null result as a Bundle with iResult -3 (the same way the catch block already treats an exception), clear boolError, and loop only while boolError is set. In the second loop, dropping the null test lets the existing boolError = false end it. Before the limit, a null answer must still count as an error, so I'll check that the loop body sets boolError for null. I also need to look at what follows the second loop, because bdResult can now be null there.

The formatting fixes are small. In case 1, the smart-decimal branch formats whole values with dfAmtFull, the same as the else branch, before setting boolUseAmtSmartFormat, so the check has no effect. That branch should use dfAmtBase. In the date helper, iBEYear is computed as 543 plus the four-digit year and then thrown away. I'll replace that year inside strToReturn. The replace acts on every match of those four digits, so a returned string that repeats the same digits elsewhere would be changed there too. That is probably rare, but a test should use a format that includes the time.

In beepx, a ToneGenerator is built on every call and never released, which wastes audio resources. A single static instance, created on first use with the same stream and volume of 50, fixes that. Calling startTone on an existing generator is fine.

In getRelativeLeft, when the view's parent is rootView the method returns 0. The view's own left offset inside that root is still part of the distance, so it should return myView.getLeft(). This also matches what the recursive branch adds at every other level. The case where the parent is the window's root view stays at 0.

The hashing has three faults, in both hash helpers. First, md.update(text.getBytes(), 0, text.length()) passes a character count as a byte count, so any multibyte character cuts off the end of the input. I'll pass the whole byte array. Second, NumLoops = text.length() / 8192 drops the last partial chunk, so the tail of long text is never hashed. Rounding up and capping the substring end at text.length() fixes that. Third, SHA-1 produces 40 hex digits, so padding to 32 does nothing useful and leaves leading zeros missing. I'll pad to 40 in the SHA-1 helper. For the general helper that takes sAlgorithm, I still need to check how it builds its hex string. One edge case remains. Chunks split on characters, so a surrogate pair that lands on an 8192-character boundary could be encoded differently than it is in the whole string. Tests should hash exactly 8192 characters, 8193 characters, and a non-ASCII string, and compare each with a direct digest of getBytes().

Finally, the JSON check returns true from its JSONException handler, so invalid input is reported as valid. It should return false.